Finding the decimal separator in formatted numbers by its NumberFormat field is done twice. NumberFormatter searches inline with its own iterator loop, and CurrencyUtil keeps a private helper for the same job. I want one shared implementation so the two paths cannot drift apart and any fix lands in both.

Right now NumberFormatter calls formatToCharacterIterator on its formatter and runs firstOrNull over the range from beginIndex to endIndex. For each index it calls setIndex and checks the DECIMAL_SEPARATOR attribute, returning -1 if nothing matches. CurrencyUtil has a private decimalSeparatorIndex that does the same thing with a first()/next() loop up to DONE, and it is tied to CurrencyUtil's own formatter. The field lookup matters because the grouping separator can also be '.', so searching for the character would be wrong. I'll turn the CurrencyUtil helper into an internal extension on NumberFormat that takes a Double. Both callers then use formatter.decimalSeparatorIndex(value), which keeps the logic in one place and lets each caller pass its own formatter. I'm making it an extension rather than a function on CurrencyUtil so it isn't tied to that object's formatter.

The spans stay the same. NumberFormatter still starts the 0.8 size span one past the separator. CurrencyUtil still starts its color span at the separator. Whole numbers have no separator, still return -1, and get no span. Tests should cover a locale that uses '.' for grouping, a whole number, and the 12.3456 case from the comment, where the span should cover "346".